The legal warning bottom sheet is meant to ignore the back button and close only when the user taps outside it. Right now pressing back still dismisses it. Back should do nothing while the sheet is showing, and tapping outside should still close it.

In onViewCreated the fragment sets isCancelable to false and then calls dialog?.setCanceledOnTouchOutside(true). The comment says back press is blocked, but it isn't. As I understand the platform Dialog, enabling cancel-on-touch-outside also turns the dialog's own cancelable flag back on. That undoes the block, so a back press cancels the sheet. I can't drop setCanceledOnTouchOutside(true), because tapping outside has to keep working. Switching the order of the two calls probably wouldn't help either, since one flag drives both behaviours.

So I'll leave both calls as they are and add an OnKeyListener on the dialog. It returns true for KEYCODE_BACK, which consumes the key on both down and up, and false for every other key so they are handled normally. I'll update the comment to match. A test should check that back leaves the sheet showing, an outside tap dismisses it, and other keys still work.